Leaving the login screen while a login request is still running pops up a "network error" toast, even though nothing failed. The user simply left the screen. No error should show in that case. Real failures should still be logged and reported as a network error.

Right now loginRequest wraps the API call in a catch on Exception. It logs "Login exception" and shows R.string.error_network for anything thrown. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when the fragment's scope is cancelled mid-request, the catch swallows it. It then calls requireContext() on a fragment that may already be detached, and it shows a misleading toast. Swallowing the exception also breaks structured cancellation, because the coroutine carries on as if it were still active.

The narrowest fix is to rethrow CancellationException at the top of the catch and leave every other exception handled as it is today. I prefer this to catching only IOException, which would change which real failures reach the user. The finally block still runs on cancellation, so its cleanup is kept. The same pattern belongs in registerCoroutine and registerAsVolunteer. A test should cancel the job during a suspended login call and assert that no toast is shown and that the cancellation propagates.